The wallet fragment's create-wallet and push-tokenize flows cast the wallet client to, and call into, types with unclear names like w5.c_2, com.google.android.gms.common.api.b_2 and a method named b. That makes the code hard to read and maintain, and the cast-failure comment is just as opaque. These call sites should use the project's named tap-and-pay and wallet API client types, with readable method names and the same behaviour.

Right now both flows in WalletBaseFragment do the same thing. They get a client from getWalletPresenter()?.createWalletClient(). If it is non-null, they cast it to w5.c_2, hold it as com.google.android.gms.common.api.b_2, build a TaskCall with either CreateWalletCall (methodKey 2112) or PushTokenizeCall (methodKey 2106), and call b(0, ...). The logic is fine. The names are the problem: nobody can tell what c_2 or b_2 is, or what b does. I want the fragment to talk in terms of TapAndPayClient and WalletApiClient, with runCall as the dispatch method. I'll keep the explicit cast rather than changing what createWalletClient returns, so the fragment's contract with the presenter stays as it is. The comment about ClassCastException still holds, now naming TapAndPayClient.

This only works if the other files supply those types: TapAndPayClient has to be a WalletApiClient, and WalletApiClient has to expose runCall(Int, TaskCall) with the same meaning as the old b. That needs checking, along with whether other callers still use the old names and whether the presenter's client is actually a TapAndPayClient at runtime. The null check, the first argument 0, the method keys and the call objects all stay the same. A test should confirm that each flow sends the right TaskCall, with key 2112 or 2106, through runCall, and that a null client does nothing.